In ClockUpdater, the local variable that holds the time-format pattern has a vague name and starts out with a throwaway empty-string value that is always replaced. That makes the branching hard to follow: a reader has to confirm the placeholder never reaches SimpleDateFormat. The variable should get a name that says what it holds, and the clock should behave the same in every 12/24-hour, zero-hour and seconds setting. This is cleanup that makes the code easier to read.

Right now tmpFmt starts as an empty string. Both arms of the check_24hour branch, and both nested check_zero arms inside each, assign one of HH:mm, kk:mm, KK:mm or hh:mm. When check_second is set, ":ss" is appended, and the result goes to SimpleDateFormat. Every path assigns before the append and before the formatter is built, so the empty initial value is dead. I rename the variable to timePattern and declare it without an initializer. Definite assignment then lets the compiler prove that each branch sets it, and if a later edit drops an assignment, the compiler reports it instead of quietly formatting with an empty pattern. I keep the nested if/else layout and do not fold it into a ternary or a lookup. That keeps the change small, and the comments about 00 versus 24 and 00:30 versus 12:30 stay next to the cases they explain.

The compound ":ss" append still works, because the variable is definitely assigned by that point. Nothing else refers to the name, so no other code changes. The same tidy-up, merging declarations with their first assignment in ColorWheel, goes with this but has no bearing here. A test should pin the formatted output for all eight combinations of check_24hour, check_zero and check_second, and it should include midnight and just after noon. The AM/PM text and the timeShadowView placeholder length should also stay unchanged.